The hidden flag on shortcut entries is about to be renamed from `isHidden` to `hidden` on `ShortcutInfo`. Every place that reads or writes it has to follow the new name. This includes the app drawer model's package-matching code that hides matched shortcuts. Otherwise the launcher won't build, and hidden apps could reappear in the drawer.

In the app drawer model, several blocks walk a list of components. When the intent's component equals an element's component, the block calls `saveShortcut(shortcutInfo, false)`, marks the shortcut as hidden through `isHidden`, sets either `medusaHandled` or `matched`, and breaks. The field is being renamed to `hidden` on `ShortcutInfo`. Its users in `HiddenAppsTask`, `AppdrawerItemManager` and `Appdrawer3D` move to the new name at the same time. The four assignments here must follow, or this class stops compiling.

I'm renaming the field outright rather than keeping an alias or adding a getter and setter. Two fields holding the same state could drift apart, and every other caller accesses it directly anyway. The behaviour doesn't change: same order, the flag is set after `saveShortcut`, and the break semantics stay as they are. I should still search the whole project for leftover `isHidden` references, including reflection or string keys, and check that the database visibility column isn't tied to the field name. A test should confirm that a component matched in this loop comes out with `hidden` true and is then filtered out of the drawer list.